When a rider with a mount enters a room, the mount dialog appears, but its banner does not show who arrived. Once the car's entrance animation is in, the banner should visibly show the rider's name, so the room knows who is riding in.

Today the test logs in as "rider", enters the room, and only waits until a fragment tagged with MountsDF's simple name exists. Nothing checks its content. The dialog probably plays the car animation without filling in or revealing any name view. So I need MountsDF to take the rider's display name from the enter-room data and put it in a tv_name text view. That view should become visible only after the animation has loaded, which keeps the banner from showing over an empty frame. The layout and the code that passes the user's nickname into the dialog will probably need changes too, and that still needs a look.

The test should pin down two things. First, it waits on tv_name.isShown() rather than checking right away, because the animation loads asynchronously. Then it asserts the text is "Rider", which is presumably the nickname behind login "rider". Checking isShown, not plain visibility, also catches the case where a parent view is hidden.